The sn item adapter for the free-injection pig detail list stripes its rows: even layout positions get a white ll_s_main background and odd ones should look like the plain layout. The way it does this now is more complex than needed and relies on the deprecated setBackgroundDrawable. Odd rows should simply show no background, matching the semen-again list.

Today convert reads ll_s_main, and on the first bind of each view stores its current background in a one-element Drawable array under the view tag keyed by R.id.ll_s_main. Even layout positions get R.color.white through setBackgroundRes. Odd positions get the cached drawable back through the deprecated setBackgroundDrawable. The cache exists only to undo the white on recycled holders, but the row layout's ll_s_main probably has no background of its own, so what gets restored is effectively nothing. That is worth confirming in the layout before I rely on it.

If that holds, calling setBackgroundRes on ll_s_main with 0 for odd rows clears the background directly. It needs no tag, no cast and no deprecated call, and the Drawable and View imports can go. SemenAgainPigItemAdapter gets the same simplification, dropping its WeakHashMap cache, so both adapters stripe the same way. The edge case is a view bound first at an even position and then recycled to an odd one: it must end up with no background, not white. A test should check that ll_s_main is white at even positions and has a null background at odd positions, including after recycling.